Picking a file that is not an image crashes the app. This happens both when choosing a logo and when choosing an image to scan. Instead, the app should just do nothing: no logo is stored and no scan runs. A user choosing the wrong file by mistake should not lose the app.

In CallbackAdapter, both picker callbacks pass the opened stream to BitmapFactory.decodeStream and close it. Each then force-unwraps the result. The logo path calls bitmap!!.compress to make PNG bytes for Base64 storage. The scan path reads BITMAP!!.width to size the pixel array. decodeStream returns null when the data is not a decodable image, so either `!!` throws and the callback crashes.

I'll put a null check right after the stream is closed and return early, and drop the `!!` afterwards. Putting the check after the close means the stream is still released on the early exit. I could show an error message instead of returning quietly. But a plain return keeps the change small and means nothing is stored, which matches the wanted "do nothing" outcome.

The save path in the other listener also checks the compress result now. Whether callers of these callbacks expect any follow-up after an early return probably needs a look. A test should feed a non-image stream to each callback. It should check that there is no crash, that the logo preference is unchanged and that no scan starts.